For each city, the adhan alarm scheduling also sets alarms from the first row of every month's prayer table. That row repeats day 1, but as day 0 its alarm lands on the previous month's last day, at the wrong prayer times. Alarms should only fire on real days, at that day's times.

Right now notificationsMainControoler walks every month i and, inside it, every index j of that month's row list, for both PrayersBasrah.basrahPrayers and PrayersNajaf.najafPrayers. For each enabled prayer it passes the kind, the time, j and i to NotificationUtils().setNotification. Row 0 of each month holds the same data as day 1. Treated as day 0, it probably resolves through the calendar to the last day of the previous month. That gives an extra alarm on that date, using the next month's first-day times. The simplest fix is to start j at 1 and loop up to the row count, skipping that row in both city branches. I'll also add a comment saying why.

I'd rather not drop or change row 0 in the data tables. Other code, and the test that looks up basrahPrayers[month][dayOfMonth], index days from 1 and depend on that layout. A Robolectric test should pick a city, wait for the scheduling thread, and check every scheduled alarm. Each one must be in the future, and its hour and minute must match the table entry for its own month, day and prayer type, with 12 hours added for maghrib.